The wallet screen misbehaves in three situations. First, typing a withdrawal amount that is not a number, such as "1.2.3" or "abc", crashes the app instead of showing the usual "enter amount" error. Second, a stored balance that is not a number also crashes the check. Third, once a history page request fails or returns a non-success status, scrolling never loads more pages, and a failure shows the user nothing at all. Entering bad input should give the validation message, and failures should show the usual "something went wrong" dialog and let scrolling retry.

In the withdraw click handler, the only check before parsing is that the trimmed text is not empty. After that, both tv_amount's text and AppPreferences.getUserBalance().toString() go through toDouble(), which throws on anything that is not a number. I want an amount that does not parse to fall into the same branch as empty input, so the user sees validation_enter_amount. I use toDoubleOrNull() for this rather than a try/catch, because it keeps the existing flow. For the balance, treating a value that does not parse as 0.0 means any positive amount is rejected with validation_withdraw_amount, which is the cautious result. Once the guard passes, the later toDouble() on the amount is fine.

For paging, isLoading is probably set true when a page request starts. The non-"1" status branch and notifyResponseFailed never clear it, so the scroll listener keeps thinking a request is in flight. I clear it in both places. notifyResponseFailed only hides the progress dialog today, so it should also call someThingWrong(), the same way the home and step list fragments handle failure. Tests should check that a non-numeric amount shows the enter-amount error without crashing. They should also point requests at a failing backend, wait for the something-went-wrong dialog, then nudge the list and confirm that another page request goes out.